The two timestamp helpers at the end of TipsUtil are needlessly wordy. Each stores its formatted result in a temporary `time` variable only to return it, and `getTime2` names its argument `l`, which is easy to misread as the digit 1. Tidy both for readability without changing their output.

Today both methods create a fresh SimpleDateFormat with the pattern "yyyy年MM月dd日   HH:mm:ss", format a Date, assign the result to a local `time`, and return it. The first uses the current system time and the second uses its long argument. The local variable adds nothing, so I'll return the formatted string directly. I'm also renaming `l` to `millis`, which says the value is epoch milliseconds and avoids the l/1 confusion. The rename is purely internal. Java callers bind by position, so nothing else has to change, and the public signature `getTime2(long)` stays the same.

I'm deliberately keeping a new formatter per call rather than sharing a static one, because the comment notes that SimpleDateFormat is not thread-safe. For the same reason I'm not pulling the duplicated pattern into a shared formatter. The pattern, including the three spaces, and the default time zone stay exactly as they are. A test could pin `getTime2` on a fixed millis value under a known default time zone and check the exact string, including the spacing.